Code outside `SignOutUseCase` needs to reach the action dispatcher and the user `SharedPreferences` that the use case was built with. Today both are private constructor properties, so nothing else can read them. They should be readable without changing how sign-out behaves.

`SignOutUseCase` takes its collaborators as constructor properties. Almost all of them are `private val`; only `applicationCoroutineScope` is already a plain `val`. `cacheStore` (an `ActionDispatcher`) and `userPreferences` are private, so any other component that needs those same instances cannot get them from the use case. The simplest fix follows the precedent set by `applicationCoroutineScope`: drop `private` on just those two. Kotlin then exposes them as read-only public properties. I prefer this over adding getter functions or passing the dependencies around separately, because it adds no new API surface beyond the properties themselves.

I keep `encPreferences` and the other collaborators private, so only what is needed becomes visible. `PrivacySettingPresenter` gets the same treatment for `localDataSource` and `eventChannel`. Other callers that may rely on these properties still need a look. A test should check that the exposed properties return exactly the instances passed to the constructor.